The camera entry point on `UIBridge` is misspelled as `openCarcme`. Several names in the activity's bridge setup and the `UIBridge` pickers are also awkward or inconsistent: a variable built from a redundant ternary, `constructor_cls`-style locals, upper-case `REQCODE` parameters, and a `tntity` parameter in a subclass. Separately, the activity's `openCamera` passes a bare literal request code. The methods that subclasses and callers use, starting with the camera one, should carry clear, correctly spelled names, so the code is easier to read and find. Behaviour must stay exactly the same.

Today `JsActivity.addComponentBridge` computes `component_instanceof_XBridge` through a ternary that returns true or false, which is just the `instanceof` result said twice. In the loop that instantiates bridges from `jsInterfaceMap`, the locals `constructor_cls` and `constructor_cls_obj` hide what they hold: a constructor taking an `XContainer`, and the bridge instance it creates. Most visibly, `openCamera` in the activity calls `((UIBridge) xBridge).openCarcme(203)`. The method name is a typo, and 203 is a bare literal. Inside `UIBridge`, the `image/shoot` branch passes `REQ_CAMERA`, so I will pass that constant from the activity as well. I assume it is the same request code, but I still need to check that `REQ_CAMERA` really is 203 so that result handling keyed on the code does not change.

The fix is plain renaming. I will name the boolean `isXBridge`, drop the ternary, and call the locals `constructor` and `bridgeInstance`. In `UIBridge`, `openCarcme` becomes `openCamera`, and the `REQCODE` parameters of `openCamera`, `choosePicture`, `chooseFile` and `chooseVideo` become `requestCode`. `JsChromeActivity`'s `tntity` parameter becomes `component`. I am not restructuring the reflection code or its exception handling. That would go beyond a naming cleanup.

Renaming a public method on the abstract `UIBridge` breaks any subclass that overrides `openCarcme`, and any other caller of it. Such an override would silently stop being called. I need to search the project for every reference and update it, and downstream users will need to be told. A test should check that the activity's `openCamera` reaches the first `UIBridge` in `bridges` and starts the camera intent with `REQ_CAMERA`. It should also check that the `fileType` values `image/shoot` and `image/shoot->crop` still route to the camera with their respective codes.